The main menu scene no longer builds against the current engine library. The engine's shared helpers have moved to a new package, and several methods the scene relies on have been renamed. These cover sprite resizing, centering, the device check, layer attachment, button click handlers, popup touch registration, button texture switching and reading user settings. The scene needs to compile against the new engine API and look and behave exactly as before: same layout, same enabled and disabled rules, same popup behaviour. Sibling scenes are being moved to the same API at the same time.

Right now the scene's `onPopulateScene2` builds the background, wraps it in a `CharGenerator`, and stacks the menu buttons 80 apart on the foreground layer. It also builds the difficulty popup with its three difficulty buttons and the grid-size buttons. All of this goes through the old engine API: `EngineUtils` from the `utils` package, `resizeInInnerBox2`, `centerOnX2`, `attachToLayer`, `setOnClickListener` on `ButtonEntity`, `addTouchArea` on the popup, `setTexture` for the Giftiz button states, and `getUserData2` on the player data. The engine has moved `EngineUtils` into `helpers` and renamed these entry points. None of these calls resolves any more.

The fix is a mechanical migration, not a redesign. I switch the import to `com.misator.engine.andengine.helpers.EngineUtils` and map each call to its new name. That means `resizeInInnerBox`, `centerOnX`, `isDeviceInList` for the debug-device check, `setClickCallback` for every button's action object, `setTextureType` in `updateGiftizButton2`, and `getUserData` for the rainbow flag. For layer attachment the engine now exposes `dispatchLayerTouch(layer, entity)`. The name is unclear for what it does, but it is the call the other scenes also use for attaching to a layer. On the popup, touch-area registration is now the single-letter `a(...)`, matching how the scene already registers its own touch areas. I could wrap the new names in local adapters that keep the old ones, but that would leave two vocabularies in the codebase. The sibling scenes are moving directly, so this one should too.

I also relax `refreshGridSizeButtons` from private to package-private. The difficulty actions (`SetEasyDifficulty`, `SetMediumDifficulty`, `SetHardDifficulty`) are constructed with the scene, and they probably need to call it directly now that they are separate classes. I still need to confirm which of them actually does.

The behaviour has to stay identical, so I keep every argument as it is. That includes the camera dimensions passed to the resize, the `mainTitle.i - 16` start, and the `+ 80f` chain. It covers the `atLeastOneCompleted` gate on community and highscores. It covers the editor staying disabled while `getLastFinishedLevelIndexChallenge2() <= 0`, which includes negative values. It covers the achievements button being disabled when `getUnlockedCount() == 0`. It covers the Giftiz texture cases, and `updateGiftizButton2` still running after `giftizButton` is assigned. The grid-size refresh must still register each new button on the popup, so the next refresh can unregister exactly those touch areas. Otherwise stale buttons would stay touchable behind the new ones. Ordering matters here too: I only rename calls and do not move them.

Beyond this scene, the other scenes that use `EngineUtils`, `attachToLayer` or the popup's old content and touch methods need the same treatment. I still need to check that every caller of the renamed `ButtonEntity`, popup and player-data methods is updated. That includes action classes such as the share, store and DB listeners, and any other scene using `getUserData2`.

For verification, the project has to compile. Then the main menu should render with the same button positions and enabled states for a fresh profile and for one with progress. Tapping each button should trigger its action. The Giftiz button should show the right texture for each status. Switching difficulty should rebuild the grid-size buttons, leaving only the new ones touchable. The Load DB and Save DB buttons should appear only when the device check passes.